Voice messages recorded in a non-3GPP format ignore the encoder and sampling rate the caller sets on AudioMessage. Those settings are silently overridden by the hi quality flag, which picks AMR_WB at 16000 or AMR_NB at 8000. Callers such as the P2P chat screen cannot get the encoding they ask for. Separately, when starting a recording fails with something other than an IOException, the failure is not handled, and the recorder is not released. The configured values should be honoured, and any start failure should reset the recorder cleanly.

Right now the recorder setup has two branches. For THREE_GPP it uses AAC, and the sampling rate comes from hi. For every other format it also decides from hi, choosing AMR_WB at 16000 or AMR_NB at 8000. The values stored through setAudioEncoder and the SamplingRate field are never read in that branch, which is why the old comment says the encoder value is ignored. I want the non-3GPP branch to pass SamplingRate and audioEncoder straight to MediaRecorder. I'll leave the THREE_GPP/AAC branch as it is, so its hi-based choice of sampling rate stays. The comment needs rewording to match.

This moves the duty of supplying a sane rate onto callers. The P2P chat activity already sets AMR_NB as both encoder and output format, and it now also needs setSamplingRate(8000), because AMR_NB needs 8 kHz. Any other caller that uses a non-3GPP format should probably be checked for a matching rate too. If a caller never sets the field, it keeps whatever default it has, and that default still needs a look.

In the start path, only IOException is caught. prepare/start can also throw runtime exceptions such as IllegalStateException, and then the recorder is never released. I'll catch Exception so that cleanup always runs and status returns to STATE_IDLE. I'm also dropping the RECORDER_STOP callback on failure: a recording that never started shouldn't report a stop.

A test should check that the configured encoder and rate reach MediaRecorder for AMR output. It should also check that a start failure leaves mediaRecorder null and status at STATE_IDLE.